The bookmark model is named `Vod2`, which says nothing about what it holds. It sits next to `Vod` and `VodCompleted` and is easy to confuse with a second version of `Vod`. Every place that reads or stores bookmarks carries this unclear name: the data source, the view model and the VOD screens. The type should get a name that says it is a bookmarked VOD, and all of its users should follow, with no change in behavior.

`VodDataSource` takes and returns `Vod2` everywhere bookmarks are involved: `replaceVods`, `insertVods`, `insertBookmark`, `getAllVods` and `getVodById`. The KDoc on `insertBookmark` even spells out "the same Vod2 type". In the UI, `VodsFragment` and `VodsCategoryFragment` keep `mutableListOf<Vod2>()` for bookmarks, and they and `VodActivity` spell the type inside `Triple` generics for `zipResources3` callbacks. `getBookmarks` and `getVodSections` in the view model return `LiveData<Resource<List<Vod2>>>`. The name tells a reader nothing, while `VodCompleted` and `VodDownloaded` already name what they hold.

I'm renaming the model itself to `VodBookmark` rather than adding a typealias. An alias would leave two names for one type and keep the confusion around. The rename is purely mechanical: method names, parameter names and the non-null return of `getVodById` stay as they are. I'll update the KDoc text as well. The repository's `getVodBookmarks`, the concrete data source implementations, any Room entity or DAO, and any JSON mapping probably mention `Vod2` too and need a look. If a database table name comes from the class name, renaming could alter the schema, so I'll check that. A passing compile, and the existing bookmark tests still passing, are the real check.